Opening the audio path player with options currently requires an AudioPathPlayerRevealData value. The reveal information should be passed as a point instead, so callers only hand over a position. The TrainingPlanView contract and its ActivityNavigator implementation need to agree on this.

Right now openAudioPathPlayerWithOptions on TrainingPlanView takes unit, lesson, an AudioPathPlayerRevealData, a withoutCompletionScreen flag and an isLandscape flag. ActivityNavigator implements the same signature and picks the portrait or landscape activity from isLandscape. I want the reveal argument to be the point-based PointFParcelable from the audiopathplayer package. After that, AudioPathPlayerRevealData is no longer needed here, so its import comes out of both files. I use the fully qualified name for PointFParcelable in the signature instead of importing it; either way compiles.

The interface and the implementation have to change together, or ActivityNavigator stops overriding the method. Every presenter or caller that builds an AudioPathPlayerRevealData, and the activities that read it from the intent extra, probably need updating as well, and I still have to check them. The extra's key and type must match between the writer and the reader. A test should pin down that the intent carries the point for both the landscape and portrait activities.